ShareUtils builds its plain-text share intent from hard-coded strings for the send action and the subject and text extras. That is easy to mistype and hides intent. Use the framework-defined names instead, matching the cleanup elsewhere, with no change to sharing behaviour.

In sendWithPackage, ShareUtils creates the intent with the literal "android.intent.action.SEND". It also fills the extras by literal key: "android.intent.extra.SUBJECT" with an empty string and "android.intent.extra.TEXT" with message.getText(). It only calls setPackage when aPackage is non-empty, then sets the type to text/plain and the new-task flag. The literals work, but a typo in one would compile cleanly and silently break sharing. The framework already exposes these values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and those carry the same strings.

I'm swapping in those constants and leaving everything else alone. The empty-package check, the type and the flag keep the intent targeted or open exactly as before. This goes with the rest of the cleanup: CategoryActivity drops its fully qualified android.content.Intent.EXTRA_EMAIL, and RatePromptDialog uses Context.MODE_PRIVATE in place of 0. There is no behaviour to test beyond checking that a shared message still reaches its target app with the same text.